The launcher test only builds SplashActivityAndre directly, so it never checks that the app's launcher entry actually points to that activity. If the manifest's launcher were misconfigured, the test would still pass. The test should confirm the real launch entry and start the splash through it.

Right now launcherOpensMainScreen calls Robolectric.buildActivity(SplashActivityAndre.class) with no intent, prints the screen, idles the main looper, and then checks the next started activity. Despite the test's name, nothing ties it to the launcher. The activity is hard-coded, so the manifest's launcher declaration is never exercised. I want to ask the package manager for the launch intent of the application's own package, using the Robolectric RuntimeEnvironment application. Then I assert that the intent's component class name equals SplashActivityAndre's name, and build the activity with that intent.

I could instead only assert on the component and keep building with no intent. Passing the real launch intent also means the splash sees the same action and categories it would get from a launcher, which is closer to a real start. One edge case is a missing launcher entry: getLaunchIntentForPackage would return null and the test would fail with a null pointer rather than a clean assertion. That is still a failure, so it is acceptable. The rest of the test, from the screen print through the next-activity check, stays the same.